The type support for meldeLio's command_ExitControl hands the native layer a JNI constructor signature that points to a class in the dmHeaderService package instead of its own. The DataReaderView for this type probably cannot be built correctly. The signature should name meldeLio's own type support class.

The command_ExitControlTypeSupport constructor passes six strings to the TypeSupportImpl superclass. The reader, reader-view and writer class names all sit under meldeLio. The fourth string is a JNI method descriptor, "(LdmHeaderService/command_ExitControlTypeSupport;)V". It names a class in the dmHeaderService package. That looks like a leftover from code generated for another module. The native side probably uses this descriptor to find a constructor that takes the type support object. If so, the lookup either fails or resolves against the wrong class, and creating that implementation object breaks.

The fix is to change the descriptor to "(LmeldeLio/command_ExitControlTypeSupport;)V" so it agrees with the package used by the other class paths. The rest of the constructor stays as it is, including the trailing "null" arguments and the allocation logic. Other meldeLio type support classes probably carry the same copied mistake and still need a look. A test should create a participant, register this type, create a reader and a reader view, and check that no JNI lookup errors occur.